The series service still builds its requests on the old `calls.ApiCall` type and calls session API methods named `getDefaultSeries`, `getAllSeries` and `getActiveSeries`. The session API now returns Retrofit `Call` objects and exposes the numbering formats per document type: delivery notes, estimates and invoices. Until the service is brought in line, this file breaks the build along with the rest of the service layer. Callers should keep using the same three public methods, and each method's documentation should say which document type's series it returns.

Each of the three static methods in `SerieService` does the same thing today. It asks `SessionApiHolder.getSessionApi()` for an `ApiCall<BaseResponse<List<Serie>>>`, wraps the caller's `Callback<List<Serie>>` in a `BaseResponseCallback`, and enqueues it. The session API has moved to `retrofit2.Call`, and its series endpoints are now split by document type. The old `ApiCall` import and the old method names no longer match it. The other services are getting the same import swap, so this file has to follow.

I'll keep the public names `getDefaultSeries`, `getAllSeries` and `getActiveSeries` so that no caller has to change, and I'll only change the type and the API method each one calls. `getDefaultSeries` will call `listDeliveryNoteNumberingFormats`, `getAllSeries` will call `listEstimateNumberingFormats`, and `getActiveSeries` will call `listInvoiceNumberingFormats`. The public names no longer describe what they fetch, so I'll rewrite the Javadoc to name the document type. That way nobody reads "default" or "active" as a filter. Renaming the public methods would be clearer, but it would spread into callers that I would still need to check one by one.

The wrapping and the `enqueue` call stay as they are. This relies on `BaseResponseCallback` being usable as a Retrofit `Callback` for `Call`, which I still need to confirm where that class is defined. A test should pin down that each service method calls the matching session API method once. It should also check that the callback receives the unwrapped `List<Serie>` on success and the failure path on error.